The generated DI factories still null-check their provided objects with a project-local `Checks` helper, while the project is moving to Dagger's own null-check utilities. The invitation alert presenter factory should use Dagger's checks like the other generated factories, so that only one helper is in use.

Today `InvitationAlertPresenterFactory.providePresenter` hands its arguments to `module.providePresenter` and wraps the result in `Checks.checkNotNull`, so a null presenter from the module fails fast. In the same migration, other component files switch their static imports from `di.Checks` to `dagger.internal.Preconditions` for `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. This factory is one more call site. Its `Checks` reference probably resolves through an import outside the visible hunks, and that import still needs a look.

The smallest fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument. I use a qualified call rather than a static import because the existing code already qualifies the call. Behaviour should stay a non-null check on the module's result, although the exact exception message may differ from `Checks`. After the change, I want to check that nothing else in the project references `Checks`, and that any now-unused import of it is dropped. A test should confirm that the factory returns the module's presenter unchanged and still throws when the module returns null.